The abstract base class for statistics events is very hard to read and maintain. Its fields have single-letter names such as j, b, i, l, g, d, c and e, plus oddities like k_2, h_2 and f_2. Nothing tells a reader which one holds the app key, the install channel, the timestamp or the context. The subclasses that read these inherited fields inherit the same problem. I want every field in the base class, and in the event subclasses that use them, to have a name that says what it holds. The serialized JSON output and all public method names and signatures must stay exactly as they are.

The base class e gathers everything common to an event in its constructor. It stores the Context and the timestamp in seconds, taken from System.currentTimeMillis() divided by 1000. It stores the sequence number, the install channel, the version string from k.j(context), the app key, and the custom user id. It also keeps the object returned by au.a(context).b(context). That object supplies "ui", "mc" and the "ut" user type, so it probably describes the user or device. Then it stores an index: k.s(context), or the negated NETWORK_DETECTOR code for network detector events. A non-null StatSpecifyReportedInfo can override the app key, channel and version, and it sets the important flag. A static string caches the mid, falling back to "0". The serializing method writes all of this under short JSON keys and then delegates to the abstract a(JSONObject).

The trouble is purely one of naming. With fields called b, c, d and e next to methods also called c(), d() and e(), it is easy to misread which member is meant. Names like k_2, h_2 and f_2 carry no meaning at all. Subclasses make it worse. The error event writes this.l into new com.tencent.wxop.stat.common.b(...), and the monitor event passes this.l to k.n, k.i and a_2.a. A reader has to jump back to the base class to learn that l is the Context.

I will rename the fields only, choosing names from what each is assigned and the JSON key it feeds: mid, appKey, versionName, context, customUserId, important, installChannel, sequence, reportedInfo, index, timestamp and user. I am not renaming the methods e(), d(), c(), f() and g(). They are public or abstract and are called from other code, so renaming them would spread far beyond this class. A pure field rename keeps behaviour identical and stays easy to review. I also leave the odd conditional assignment to mid inside the if exactly as it is, because restructuring it is a separate concern.

Since the fields are protected, every subclass that touches them has to change at the same time, or the build breaks. The error, monitor and custom-event subclasses need updating. While I am in them, I give their own private fields readable names too: errorText, errorType, thread, monitor, versionCode, operator, content and duration. Other subclasses of e probably read l, j or the other old names as well, and each one still needs a look. I also have to check that no subclass field now shadows one of the new base names. A subclass declaring its own context or user, for example, would silently hide the inherited field. In the three subclasses I am touching, the new names do not collide. The private field reportedInfo is reachable only through d(), so it affects nothing outside the class.

The edge cases are all about keeping semantics exactly. mid must stay static, so the cached value is still shared by every event instance. The index must keep the negative NETWORK_DETECTOR value. The important flag must still come only from info.isImportant(). The "av" and "ch" keys must still be skipped for SESSION_ENV events.

For testing, I first need a full compile of the project, since a missed protected field reference is the most likely failure. Beyond that, a test should build each event type with a fixed context and StatSpecifyReportedInfo and serialize it. It should assert the same set of JSON keys and values as before: ky, et, ui, mc, ut, ia, cui, av, ch, impt, mid, idx, si, ts, dts, plus each subclass's own keys. It should also check that the overrides from the reported info still take effect.